The calendar screen's host has no way to take back what the user does on screen. Switching between week and month view, paging to another month or week, and ticking a profile in the profile filter dialog do not reach the screen state. The visible range, the events shown and the profile selection should follow these actions.

CalendarScreenHost keeps a state flow, and it already has refreshEvents with selectWeek and forceRefresh flags. Nothing in it responds to the calendar's month and week paging, the expand toggle, or the profile dialog's onProfileChange callback. I want four small entry points that update _state. The week-mode one only sets isWeekMode. The month and week ones store the visible range and then call refreshEvents without forcing, so paging reuses any cached data instead of reloading everything. The profile one toggles isSelected on the profile whose value matches, and the updated list is wrapped in a Holder again.

CalendarMonth is built with an empty weeks list, because only the YearMonth matters for fetching. Anything that reads visibleMonth's weeks probably needs a look. Matching profiles on value follows how profileIdSet builds ids. A disabled profile should never get through, since the dialog disables those rows, but the host does not check for it. Tests should pin three things: toggling one profile leaves the others as they are, month paging calls refreshEvents with selectWeek false, and week paging calls it with selectWeek true.